The IMKA, URL and pay-with-card Retrofit interfaces declare their replies as ImkaResponse, and two signed-response calls on ImkaApi use p0_2. Other code refers to response bodies through http.ResponseBody, http.HttpResponseBody and yh.ResponseBody. This ties the network layer to project-specific wrapper types whose meaning is unclear. It also forces callers to accept one fixed reply shape. The wanted outcome is that these endpoints return standard library types. Parsed JSON replies should come back as a generic JSON tree and raw replies as the standard OkHttp body. Callers can then inspect or read replies without depending on those wrappers.

ImkaApi today has five POST methods against "imka2", all form-encoded with a no-cache header. postRequest, postSignedRequest and postSignedRequestIfNoneMatch return Call<ImkaResponse>. postSignedResponse and postSignedResponseIfNoneMatch return Call<p0_2>, and their doc comment says the reply is read into p0_2 instead of ImkaResponse. UrlApi.getByUrl and PayWithCardApi.postPayWithCard also return ImkaResponse. The response-body converter casts to HttpResponseBody, and two other classes import their own ResponseBody types. So there are several parallel names for what is really a JSON reply or a raw HTTP body.

I want the three JSON methods, plus getByUrl and postPayWithCard, to return Call<JsonElement>. Gson can build that tree for any reply shape, and callers decide how to interpret it. The two "Response" variants become Call<ResponseBody> from okhttp3, so Retrofit hands back the unconverted body. I'll update the doc comment to say the reply is read raw instead of as JSON. I'm not adding a new DTO in place of ImkaResponse, because that would just recreate the coupling. Every request parameter, header and annotation stays as it is; only the return types, imports and that doc comment change.

Knock-on work: ResponseBodyConverter must cast to okhttp3.ResponseBody. Its rule that only a content length of exactly 0 gives null, with anything else, including a negative unknown length, going to the delegate, must stay the same. The other files that import ResponseBody switch to okhttp3. Every caller of these API methods needs a look, since they probably read ImkaResponse fields and must now navigate a JsonElement. The Retrofit builder probably needs a Gson converter that can produce JsonElement. Tests should check four things: a JSON reply comes back as the expected JsonElement, the raw variants return readable body bytes, a zero-length body still converts to null, and a negative length still reaches the delegate.